In the Robolectric test host, a simulated robot is bound to whichever user's app last connected to the broker, or to a user named by a supplier. A real robot does not work that way. A robot new to the cloud should be registered by its maker and then wait for its owner. The app's lookup of that robot is what binds it to the user. The simulation should follow that real flow, so tests exercise the app's actual binding path.

Right now `Host.addBlePeripheral(app, deviceId)` starts the `RobotStandIn` if it isn't already running. It then hands `BlePeripheral` a `Supplier<String>` of the provisioning user, by default `MqttBroker.call("lastAppUser")`, and there is an overload that takes a custom supplier. After a successful credentials write, the cloud binds the robot straight to that user. This means the app's own lookup never does the binding, and tests that depend on "last connected user" can pass even when the app's lookup is broken. I will remove the supplier and the overload entirely rather than keep one as an option. Leaving them in would keep the shortcut alive. Callers of the three-argument form will probably need updating, and I still need to find them.

Instead, `addBlePeripheral` asks `CloudServer.call("deviceIds")` whether the cloud already knows the device. If it doesn't, it calls `RobotStandIn.call(deviceId, "registerWithMaker")`. A robot the cloud already knows is left alone, so calling this twice, or re-adding a robot that already exists, does not register it again. In `BlePeripheral`, the robot now handles the credentials write synchronously, registering itself in the cloud when the credentials are right, before the app's write callback runs. The join result still arrives on 2AEB about 1.5 s later. A test should check two things: a robot that has been provisioned but not yet looked up stays unbound, and the app's lookup binds it to the signed-in user, not to whoever connected last.